The chat board screen no longer builds. The shared dark chat theme colors now use capitalized names, and the board post data now uses different field names: the author id, author name, creation time, and a body text that replaces the old preview/content pair. The screen also needs Material 3's experimental-API opt-in. The board should compile again and look and behave as before: the same dark and light colors, the same author and date row, the delete option only on my own posts, and a one-line body preview.

Today `ChatBoardScreen` picks its palette from the lowercase theme values `chatBg`, `chatOnBg`, `chatMuted`, `chatSurface` and `chatAccent` whenever the remembered `darkTheme` flag is on. Otherwise it falls back to `MaterialTheme.colorScheme`. Each post row reads `post.authorId` to decide `isAuthor`. It shows `post.authorName`, formats `post.createdAt ?: ""` through `formatBoardDate`, and previews `post.previewText ?: post.content` with newlines flattened to spaces. The theme tokens have probably been renamed to `ChatBg`, `ChatOnBg` and so on, since the conversations and both calendar screens are moving to those names too. The post model probably now follows the server's snake_case shape, so every one of those references is a compile error.

The minimal fix is to follow the new names directly. I could put lowercase aliases back in the theme file, or map the post into a camelCase UI model. Both would leave this screen as the odd one out next to screens already using `ChatBg` and friends, and the mapping would be a layer added just to rename fields. So I import `ChatAccent`, `ChatBg`, `ChatMuted`, `ChatOnBg` and `ChatSurface`, and substitute them in the five color vals and in the FAB's `contentColor`. The FAB keeps `ChatOnBg` in dark mode and `onPrimary` in light mode, exactly as it does now.

For the post fields, `isAuthor` compares `myUserId` with `post.author_id`. I'll also update the menu comment that describes this match, so it names the real field. `author_name` looks nullable, so the author text becomes `post.author_name ?: ""` and never renders "null". `created_at` looks non-nullable, so it goes straight into `formatBoardDate` without the old elvis. That is worth confirming against the model, because if it is nullable the call will not compile and the fallback has to come back. The preview becomes `(post.body ?: "")`. There is no longer a separate preview field with a content fallback, so I'll rewrite the comment to say the body is the preview. A post with no body shows an empty line rather than falling back to anything.

The opt-in is needed because the screen uses an experimental Material 3 component, probably the top app bar. I'll annotate the composable itself with `@OptIn(ExperimentalMaterial3Api::class)` rather than the whole file. That matches the conversations and calendar screens and keeps the opt-in scoped to where it is used.

Edge cases: `formatBoardDate` takes at most ten characters and swaps dashes for dots. An empty or short timestamp therefore yields a short or empty string rather than throwing. Row keys stay on `it.id`, so LazyColumn's unique-key requirement is unchanged. The `darkTheme` value is still remembered once, so colors only follow a settings change after the screen is recomposed from scratch. The delete-versus-report/block menu logic keys off `isAuthor` and otherwise stays as it is. I'll grep the rest of the project for lingering lowercase theme names and old post field names, since other callers probably break the same way.

For tests, `formatBoardDate` is the pure piece worth pinning. A full ISO-like timestamp such as "2024-05-01T09:30" should come out as "2024.05.01", and an empty string should stay empty. A UI test with a fake post list would confirm three things: the menu offers delete only when `author_id` equals the stored user id, a null `author_name` or `body` renders blank rather than "null", and multi-line bodies appear as a single line with spaces.